The lazily created shared timer in Config is not reliably initialized across threads. A caller can see a non-null timer before it is fully set up, or get the raw pool before it has been wrapped. Every caller should see only the finished, wrapped timer.

The accessor uses double-checked locking on Config.class, but the static timer field is not volatile. Also, inside the lock it first assigns the raw pool from Executors.newScheduledThreadPool to timer and only afterwards replaces it with the result of TimerUtil.createTimer. A thread that reads timer outside the lock can therefore see a non-null value and skip the lock. It may get the unwrapped pool, or a reference whose construction it cannot be sure it sees, because nothing orders the write against the unsynchronized read.

I'll make the field volatile and build the pool in a local variable, so the field is written once, with the wrapped result. That keeps the cheap unsynchronized fast path instead of synchronizing the whole method. It also keeps getTimerPoolSize and TimerThreadFactory as they are. A test can race many threads on first access and assert that they all get the same instance, and that it is the wrapped one.